The Quran index (الفهرس) tab has no search box on the action bar. Users cannot filter the sura, page and hizb lists from there, even though the index fragment can already filter them from a query. The index tab needs its search item on the bar, and clearing the query must bring back the full list.

QuranFahrasFragment already implements SearchView.OnQueryTextListener. After it builds its adapters in onCreateView and calls onDataLoaded(true), it returns the root without ever declaring that it has an options menu. The fragment's menu callbacks are probably never invoked, so the menu_search item for the index tab never reaches the action bar and the filtering logic has no way in. The smallest fix is to call setHasOptionsMenu(true) at that point, right before returning root. That turns the menu on only once the data and adapters exist. It also leaves the earlier break path, which is reached when the view for id is not found, without a menu. I still need to check that the fragment inflates the menu that holds menu_search and attaches itself as the query listener.

The test in MainQuranActivityTest should go through the real bar. It looks up R.id.menu_search in the shadow activity's options menu, expands it, and types into the SearchView. A query of "604" should shrink suraRecycler from 4 children to 3, and "1" should give 4 again. Moving from "604" to an empty query must restore all 4, so an empty query is pinned as showing everything.